The loyalty result mapper no longer compiles against the reorganised shared modules. The common extension helpers and the API result types now live in different packages. EmptyDataException is no longer reached through an instance accessor. The loyalty UI model classes have renamed their constructor properties. Until the mapper catches up, the loyalty screen's data layer cannot build. The mapper should compile again and map a loyalty response exactly as before: same fallbacks for missing fields, same empty-body failure, same success payload. It should simply follow the new names.

Today the mapper takes the loyalty API result and builds three parts: a current degree, a stats block, and a list of loyalty degrees. It wraps them in a LoyaltyDetailUIModel inside ApiResult.Success. If the success body's data is null, it returns ApiResult.Failure(EmptyDataException.instance). It imports isTrue, orEmpty, unboxDoubleOrZero and unboxIntOrZero from an extensions package, and ApiResult and toFailure from a results package. It passes named arguments such as id, imageUrl and titleColor to CurrentDegreeDTO. To CurrentStatsDTO it passes statTitle, statWarning, statInfo, actionDegreeStatus, degreeTripPerf and degreeRatePerf. LoyaltyDegreeDTO gets percentage and icon, and LoyaltyDetailUIModel gets loyalty.

The break comes from shared code moving underneath the mapper. The extension helpers now sit under app.extensions, and the result types under result. Sibling use cases such as the feedback use case already import result.ApiResult. EmptyDataException is now referenced directly as a value; the campaign detail use case already passes it that way. The domain DTOs have also renamed their properties, probably to mirror the response fields. CurrentDegreeDTO now takes title, backgroundUrl and textColor. CurrentStatsDTO takes title, warning, nextDegreeInfo, info, tripPerformance and ratePerformance. DegreeStatusInfoDTO takes message and actionText. DegreeTripPerformance takes count, and DegreeRatePerformance takes current and next. LoyaltyDegreeDTO takes nextDegreeProgress and degree. LoyaltyDetailUIModel takes degrees.

I will update the imports and the named arguments in place and keep every value expression unchanged. I could add compatibility shims, such as typealiases in the old packages or an instance property on the exception. That would leave two ways to name the same thing and hide the migration, and the other use cases are being moved to the new names anyway. I could also switch to positional arguments to dodge the renames, but these DTOs carry several same-typed String fields. Named arguments are what keep title, warning and the like from being silently swapped, so I keep them.

The behaviour to preserve is mostly about nulls. A null body still short-circuits to a failure carrying EmptyDataException. A missing current degree still produces a CurrentDegreeDTO with empty texts, and features still fall back to an empty arrayListOf. Missing stats info, trip or rating parts still leave the matching properties null, because the let chains stay as they are. Counts and rates still default to zero via the unbox helpers. One thing I want to confirm is that the top-level package named result does not clash with the function parameter also named result. The imports are fully qualified, so it should be fine, but I will check that it compiles cleanly. I also need to check that toFailure exists in the new result package, since sibling code uses castFailure in some places.

Beyond this file, the other use cases (monthly revenues, feedback, campaign detail, application document detail) need the same package and exception updates, plus their own DTO renames. Any UI or test code that reads the old property names, such as statTitle, percentage or loyalty, probably needs updating too, and I will search for those names.

A mapper test should check four things. First, a null data body yields a Failure whose exception is EmptyDataException. Second, a fully populated response maps each source field into the correspondingly renamed property: featureTitle into title, trip currentCount into count, rating current and next, and nextDegreeProgress. Third, an absent current degree gives empty title and backgroundUrl. Fourth, null stats info, trip and rating leave info, tripPerformance and ratePerformance null.